This holder class does not build against the public APIs of the libraries it uses. It reaches into fields that AndroidX keeps private (the CoordinatorLayout's stored insets and flag, ActionMenuView's callbacks, Toolbar's menu handlers). It also leans on project-local wrappers and oddly named types for window insets, ExoPlayer ID3 peeking and Lottie parsing. It should compile and behave through the public AndroidX, ExoPlayer and Lottie surface. Where a private hook has no public equivalent, it should fall back to a plain, documented default rather than break the build. This matters because every library bump currently risks breaking it.

Right now TaggedHolder dispatches on its tag and casts value to whatever that role needs. Several roles go through things I can't keep. The insets handler reads and writes the layout's p and q fields and uses WindowInsetsWrapper, ViewHelper and CoordinatorParams. The menu callbacks read ActionMenuView.w and .B and then Toolbar.H and Toolbar.J. parseResponse calls n_2.c and n_2.f and returns z_2, using ResponseCache and FileFormat. peekId3Data works on PeekableInput, ParsableBytes and a standalone FramePredicate. None of that has a public counterpart under those names, so the fix is to move each piece onto the real library type.

For insets I implement androidx.core's OnApplyWindowInsetsListener and work with WindowInsetsCompat directly. The layout's own "last insets" field isn't reachable, so I keep a private lastInsets on the holder. That keeps the early return when the same insets arrive twice. The top check becomes systemWindowInsetTop > 0, and consumption is checked with isConsumed. Children that fit system windows still get the insets in order through CoordinatorLayout.LayoutParams.behavior, and the loop still breaks once the insets are consumed. One real loss: I can no longer set the layout's q flag, only setWillNotDraw. I need to check whether CoordinatorLayout's own status-bar drawing depends on that flag before I call this equivalent.

The menu paths have no public route at all. ActionMenuView and Toolbar expose no getter for these listeners. I could try reflection, but that brings back the fragility I'm removing. So onMenuModeChange becomes a no-op and onMenuItemSelected returns false. Both still cast value to ActionMenuView, so a holder built with the wrong value fails the same way it did before. This changes behaviour: items the toolbar used to consume here now fall through. That needs noting in a comment. MultiHandler's toolbar role moves to the public isOverflowMenuShowing and invalidateMenu in the same spirit.

For Lottie I call LottieCompositionFactory.fromJsonInputStreamSync and fromZipStreamSync, return LottieResult, and read result.value. The cache becomes MultiHandler with FileExtension, so the tag-12 constructor's parameter type changes too. Whether MultiHandler really offers writeToCache, cacheFileName and getNetworkCacheDir still needs a look. Those calls take non-null url and stream, so I assert with !!. A null url on the cache-key path now throws early instead of reaching the cache. The ".temp" rename stays tied to a non-null value.

For ExoPlayer I take ExtractorInput, ParsableByteArray and Id3Decoder.FramePredicate. The argument order is easy to get wrong: decode takes the bytes first and then the length. Resetting becomes resetPeekPosition followed by advancePeekPosition past all bytes peeked. Smaller fixes come along. The tag-25 initializer builds a ParsableByteArray. onTabSelected casts to ViewPager. bitmap.config gets !! because the platform type is nullable, which throws for a bitmap with no known config. The MRAID override becomes a(e: Exception) to match the Java interface's a(Exception).

Tests should pin down a few things. Identical insets applied twice dispatch to behaviors only once. Dispatch stops at the first behavior that consumes. setWillNotDraw follows the top inset and the background. onMenuItemSelected returns false. peekId3Data decodes only the first tag and leaves the peek position just past all the tags. parseResponse renames the temp cache file only when parsing yields a value.